Several UI fragments, including the GPX import mode dialog, are typed against the project's own types in the `unnamed` package where the Kotlin standard library types belong: a lazy holder, a unit result and a default-constructor marker. Kotlin callers hand these fragments ordinary `() -> Unit` lambdas and expect standard `Lazy` delegates and the usual default-argument constructor. The public signatures should use the real Kotlin types. That way the dialog can be built and called from Kotlin code without adapters, and its callbacks and view model delegate behave like any other Kotlin code.

Today `GpxImportModeDialogFragment` keeps its `onSuccess` callback as `Function0<UnitResult>`. It holds `viewModelDelegate` and the owner delegate as `LazyValue`. Its default-argument constructor takes a `ConstructorMarker`. All of these types come from the `unnamed` package. The static bridges that the composable lambdas and click handlers call (`onModeSelected`, `renderContent`, `onConfirmed`, `renderBody`, `onDismissed`) return `UnitResult`, and so do the private bodies behind them, each ending in `UnitResult.INSTANCE`. None of this matches what a Kotlin caller or the Compose runtime expects. A `() -> Unit` from Kotlin is a `Function0<kotlin.Unit>`, and the synthetic default constructor Kotlin calls takes a `kotlin.jvm.internal.DefaultConstructorMarker` as its last parameter.

The cause is that the project-local types are distinct classes, not aliases. A signature built on them is a different JVM signature. So I want to swap them for `kotlin.Lazy`, `kotlin.Unit` and `DefaultConstructorMarker` directly, not add conversion shims around the existing types. Wrapping would keep two parallel "unit" values in circulation and would still leave the default constructor unreachable from Kotlin, because that constructor is matched purely by signature. The other fragments are going the same way. The Strava and Komoot onboarding fragments and the device settings fragment move their delegates to `Lazy` and their lambda results to `Unit`, and they also move `RestartScope` to `ScopeUpdateScope` for the value from `endRestartGroup`. Doing this dialog the same way keeps the codebase consistent.

The behaviour must not change, only the types. `onDialogConfirmed` still calls `dismiss()` first and then `onSuccess.invoke()`. `onDialogDismissed$lambda$7` still only dismisses. `setModeAction$lambda$4` still forwards the mode to `setGpxImportMode`. The compose bodies keep their `(i & 3) != 2` skip check and fall back to `skipToGroupEnd()`. The default constructor still reads bit 0 of the mask and substitutes `EmptySetValue.INSTANCE` for an omitted set. The view model stays lazily resolved through `ViewModelLazyValue`, with the store, factory and extras producers built over the `LazyMode.NONE` owner delegate, so the view model is not created in the constructor.

There are some things I need to check outside this file. `RuntimeUtils.lazy` must now hand back a `kotlin.Lazy`, or the owner delegate assignment won't compile. `ViewModelLazyValue` must implement `kotlin.Lazy` for the field assignment to hold. The producer classes that receive the owner delegate probably need their parameter types moved to `Lazy` too. I also need to find any callers, probably in the route import flow, that construct this dialog with a `UnitResult`-returning function, and update them. The composable lambda classes that call the static bridges may declare return types that also need adjusting.

An edge case is the default constructor. Kotlin only routes to it when the marker type and parameter order match exactly: `Set`, `Function0`, `int`, then the marker. So I keep that order and change only the marker type. The `mode.getClass()`, `set.getClass()` and `function0.getClass()` null checks stay as they are, so a null argument still fails at the same point.

A test should build the dialog from Kotlin with a plain `() -> Unit` lambda. It should also cover the form that omits the set, and confirm that the content types fall back to the empty set. It should confirm that the success lambda runs exactly once after dismissal on confirm and not at all on dismiss. It should check that the bridges return `Unit.INSTANCE`. It should also check that reading the view model resolves it lazily, and that selecting a mode updates it.